When an ExtendedResourceBundle has no backing properties loaded, looking up a key fails with a NullPointerException. Lookups on such a bundle should behave like a missing key. The normal lookup should then fall through to the parent bundle, hasObject should answer false, and getObjects should return null, instead of crashing callers.

The three lookup paths all dereference props_ directly: handleGetObject calls props_.get(key), hasObject compares props_.get(key) to null, and getObjects calls props_.get with the NumberedListTransform. If props_ was never assigned, each of these throws a NullPointerException. That matters most in handleGetObject, because the comment there says returning null is what lets ResourceBundle consult the parent before throwing MissingResourceException. An NPE skips that whole mechanism.

I'm guarding each access inline so that a null props_ reads as "no value here". handleGetObject returns null, hasObject returns false, and getObjects returns null, which matches its existing "null, not an empty list" contract. I could instead assign an empty properties object wherever props_ gets set, but I'd have to check every constructor and loader path for that. The local guards cover those paths without that. Tests should build a bundle with no props and a parent, and check three things: a key is resolved from the parent, hasObject is false, and getObjects returns null without throwing.